Tapping an announcement row that has a link only records an analytics event; nothing opens, so users see a highlighted, tappable row that does nothing. Tapping a row whose announcement carries a link should open that link, while analytics tracking keeps working.

In AnnouncementsCellView, a row becomes clickable when the announcement is marked clickable or has a non-empty linkUrl. It then gets the selected_blue foreground and a click listener. Right now that listener only calls trackPressed on the row's current announcement. The row looks interactive but does nothing visible, and the comment says outright that the click only records analytics. I keep the tracking and, in the same listener, open linkUrl with the shared openUrl extension helper from com.dramelor.extensions. That is better than building an Intent inline here, because the project already has a helper for this. I read row.announcement at click time, not the captured bound value, so a reused row opens the URL of what it currently shows.

On edge cases: an announcement can be clickable but have no link. The null check on linkUrl then makes it track only. An empty but non-null linkUrl would still reach openUrl; probably worth confirming how openUrl handles that. The comment needs updating too. A test should check that a click both tracks the announcement and opens the link, that a link-less clickable row only tracks, and that a rebound row opens the new URL.